In the password login screen, the field that holds the input method manager has the one-letter name `m`. That tells a reader nothing at the places where the delayed task toggles the soft keyboard. Give it a descriptive name so the keyboard handling is easy to follow. Behavior must stay exactly the same.

The activity keeps an InputMethodManager in a package-private field called `m`. A TimerTask scheduled for 300 ms fills it from getSystemService(Context.INPUT_METHOD_SERVICE), calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) on it, and then cancels the timer. A single letter is hard to search for and hides what the field is for. I'll rename it to `imm`, the usual Android abbreviation for the input method manager.

This is a pure rename. The type, the timing, the flags and the timer cancellation all stay as they are. The field is package-private, so I still need to check that nothing else in the package or the rest of this class reads `m`. If something does, it has to be updated too, or the build will fail. Turning the field into a local variable could be tidier, but other code may depend on it, so I'll keep it a field. No new test is needed. The keyboard should still toggle after the delay, exactly as before.